Some menu actions run at once when chosen, with no chance to back out. For actions that should be confirmed first, choosing the menu item should open a confirm dialog with a given title and message, and the action should run only if the user confirms.

ActionLambda is a Task that picks its behaviour in a() by switching on caseIndex. Case 4, for example, sets flag to FALSE, and case 0 launches ApmInstallCoroutine in scope without waiting for it. Each constructor fills the fields that its case needs and leaves the rest null. Nothing lets a menu item ask before acting. I do not want to add a new Task class, because the switch already serves as the dispatcher. So I am adding case 5. Its constructor takes a CallbackHandle along with a title and a message. It stores the handle in host, the title in scope and the message in extra, and nulls the other fields. In a() I cast them back and call show on the handle.

The confirm work itself stays with the handle. Whatever it was set up with runs only when the user confirms, so cancelling does nothing. The variant argument goes unused, probably only to keep this constructor's signature apart from the others. Callers that build confirmable menu items still need to switch to this constructor. A test should check that running the task calls show with exactly the given title and message, and that no other case's side effect fires.